Right after a user extends their premium trial on the subscription screen, the extended trial's expiry label and date sometimes fail to appear and only show up later. The screen should show the new expiry date as soon as the extension is made.

The extended-trial branch uses strict comparisons between `extendedTrialActivatedTime`, `trialLastTimeChecked` and the current `time`. The extend button probably stores the activation time and the last-checked time, then redraws at once. All three values can land in the same millisecond. When that happens, the strict less-than and greater-than fail, the expiry label is skipped, and the screen looks as if nothing changed. The comment I am adding notes that the first trial's check already uses inclusive bounds. So the smallest consistent fix is to relax the two ordering comparisons to `<=` and `>=`.

I keep the upper bound, "now is before activation plus `premiumExtendedTrialTime` days", strictly less-than. That leaves the end of the period unchanged. I am not delaying the redraw or adding an offset to the stored times, because that would only hide the equality case. A test should fix all three timestamps at the same value and assert that the label and the formatted "dd MMMM" date are shown.